The shared preferences helper class is named `bv`, and its methods have names like `Q`, `Y`, `r0` and `K0`. Callers such as the book detail screen can't tell what they read or write. Give the class a descriptive name so callers like the VIP check in the book detail screen read clearly. Keep behaviour the same.

The book detail screen calls `bv.v0(this)` in two places: once after the bottom fragment is committed, and again in `refreshUserVip` once the user VIP info comes back. Both results go to `mBottomFragment.updateUserVip`. The class `bv` in `com.umeng.umzid.pro` reads and writes the app's preferences file, but its name says nothing. I'm renaming it to `AppPrefs` across the project. That means every import and call site changes, and so do the comments in other classes that mention `bv`, such as the ReadSettingHelper, NotchHolder and SpeechPrefs docs. Elsewhere I'm also giving clear names to the methods whose purpose is plain, for example `getReadSettingInfo`, `getSex`, `isUserBind` and `saveCloudyBookReport`.

In this file I keep `v0` as it is. It feeds the VIP flag, but I haven't confirmed exactly what it returns, so a guessed name could mislead. Its call sites here only need the class reference updated. Behaviour must not change. The existing test that reads the sex through the preferences class should still pass once it is pointed at the new class name.